The pie chart's touch handler refers to its base class and to that class's members and chart methods through short, unclear names such as `a`, `a_4`, `b_3`, `h`, `i`, `e` and `g`. Nobody can tell from reading it what it overrides, which detector it replaces, or which chart call rotates the pie. It should use the charting library's readable names instead. Dragging and flinging should still rotate the pie, and pinching should still do nothing. This matters because the handler is hard to review or change safely while its meaning hides behind letters.

Right now `PieChartTouchHandler` extends `lecho.lib.hellocharts.gesture.a`. In its constructor it assigns a `GestureDetector` built on `RotationGestureListener` to `a_4`, assigns a `ScaleGestureDetector` built on `ScaleListener` to `b_3`, and sets `h` to false. It overrides `i(MotionEvent)`, which calls `super.i` first and then, when `isFlingEnabled` is set, feeds the event to `a_4`. It also overrides `e()`, which advances the scroller and passes `getCurrY()` to `pieChart.g(..., false)`. The scroll listener also rotates through `pieChart.g`. From context these are the touch handler base, the gesture detector, the scale detector, the zoom-enabled flag, the touch entry point, the scroll step and the chart's rotation setter. None of that shows in the names.

I rename each use to its readable counterpart. The base becomes `ChartTouchHandler`. The fields become `gestureDetector`, `scaleGestureDetector` and `isZoomEnabled`. The overrides become `handleTouchEvent` and `computeScroll`, and the rotation call becomes `setChartRotation`. The base class and `PieChartView` probably expose these names already or are being renamed to match, and I still need to check both before building. The `@Override` annotations will catch any override that no longer matches a base method. The other option would be to add comments next to each letter name, but that leaves the code tied to names that mean nothing, so renaming is the better fix.

Behavior must not change. The constructor still replaces both detectors and still turns zoom off. `handleTouchEvent` still runs the base handling before the rotation detector, and still only while fling is enabled. `computeScroll` still returns false on every path, including after it applies the scroller's Y. I leave the rotation arithmetic in the scroll listener exactly as it is. This is a naming change, and touching that math here would mix two concerns.

A test should pin down four things. A drag across the pie changes `getChartRotation`. A fling keeps rotating it through successive `computeScroll` calls. A pinch leaves the chart unchanged. With `isFlingEnabled` false, neither drag rotation nor fling scrolling happens. Any other subclasses of the old base class, and callers of the old chart method, will probably need the same renames. I should search for them.